Several instrumented test classes, among them BackKeyTest, AndroidLauncherTest, MultiplayerTest and ScreensTest, each carry their own copy of the same helpers. One finds the stage of whatever screen the game is showing, and one waits for a labelled button and clicks it. The copies have drifted. Some cast straight to GameScreen and would fail on a PlayScreen, and some click without waiting for the button to appear. I want one shared, consistent way to do both, so the tests behave the same and stay short.

In BackKeyTest, a private screen() casts game.getScreen() to GameScreen. clickButton waits for the button using an inline cast of the screen and then clicks it through screen().stage. MultiplayerTest and ScreensTest already know that the current screen may be a PlayScreen, and they branch on instanceof to pick the right stage. AndroidLauncherTest clicks LOG_IN, LOG_OUT, UNLOCK and NEW_GAME through onGdx(click(button(...))) with no wait, so a click could run before the button exists and pass null to click. The underlying problem is duplication: each file reinvented the lookup slightly differently.

GdxTestSupport already holds button, click, onGdx and waitUntil, so that is the natural home for a stage(Game) that handles both PlayScreen and GameScreen. A clickButton(Game, String) there can wait for the button and then click it on the Gdx thread. I keep the per-class clickButton wrappers in BackKeyTest, MultiplayerTest and ScreensTest as one-line delegates so their call sites stay unchanged. BackKeyTest no longer needs screen() or the click import. AndroidLauncherTest still uses screen() for identity comparisons of the current screen, so that method probably stays.

One edge case: stage(game) still does an unchecked cast when the screen is neither a PlayScreen nor a GameScreen, so it fails the same way the old copies did. Also, because the lookup now runs inside waitUntil, a screen that is mid-transition is simply retried. These tests already drive the relevant paths: Back from each menu screen, logging in and out, buying, and starting from play modes. They should pass unchanged. AndroidLauncherTest now waits before each click instead of racing.